The compact calendar view's day grid and week-number column are bound straight to the calendar's own date and week lists. The refresh task rebuilds those lists off the main thread, so the adapters can see a list change underneath them mid-layout or mid-scroll, with stale or out-of-range cells and occasional crashes. The grids should only ever see data changed on the main thread, together with their change notifications.

Today the constructor hands `calendar.getGridDates()` to the `CalendarDayAdapter` and `calendar.getWeekNumbers()` to the `StringListAdapter2`, so both adapters hold the very lists the refresh task rebuilds in the background. The task's `onPostExecute` then calls `notifyDataSetChanged()` on both adapters, but by then the lists have already changed without notice. If the grid lays out or scrolls in the meantime, `getCount()` and `getItem()` read a list that another thread is clearing and refilling. That breaks the adapter contract and can throw index or concurrent-modification errors.

I'll give the view its own `gridDates` and `weekNumbers` lists, copied from the calendar when the view is built and passed to the adapters. In `onPostExecute`, on the main thread, I'll clear each one and refill it from the calendar just before the existing `notifyDataSetChanged()` calls. Keeping the same list objects means the adapters need no new setter. Swapping in new lists would mean replacing adapters, which would likely lose scroll state. Copying on the main thread still reads the calendar's lists, which the background work has finished with by `onPostExecute`. Any other code that touches the adapters' data, or that assumes the adapter list is the calendar's list, still needs a look. A test should run a refresh that changes the month and check that the adapter counts stay unchanged until `onPostExecute`, then match the new calendar data afterwards.